The scene grid adapters, the topic list, the soft list and the detail slider load their pictures through an in-tree image-loading package under com.ralrazo.scenelib.thirdparty.a.b. Its classes and methods have names like a, f and d_2 whose meaning is unclear. That makes these adapters hard to read and hard to maintain, and they cannot share the standard Universal Image Loader setup. I want these adapters, including the three-column scene adapter, to load images through the regular Universal Image Loader API with readable types and calls. Scene thumbnails must still appear exactly as they do now.

Right now SceneTripleAdapter keeps two fields whose types come from the in-tree package, com.ralrazo.scenelib.thirdparty.a.b.ImageLoader and com.ralrazo.scenelib.thirdparty.a.b.DisplayImageOptions. Its constructor takes these two types. For each of the up to three scenes in a row, it builds a 200-pixel photo URL through SceneHttpApi.buildPhotoUrl, hides the matching progress view, and calls imageLoader.a(url, imageView, displayOptions). The file also imports d_2 and f from that package. Those names tell a reader nothing about what the call does, and I can't tell whether this code matches the library behaviour anyone expects.

The need is readability and a single image-loading stack across the UI. I am retyping the fields and constructor parameters to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Each of the three a(...) calls becomes displayImage(url, view, options), with the same arguments in the same order. I could keep the in-tree types and just wrap them, but that keeps the unclear package alive and leaves every adapter with its own variant. Changing the types at the boundary is cleaner. SceneDoubleAdapter, TopicAdapter, SoftListAdapter2 and DetailSliderPagerAdapter get the same treatment, so the helpers all agree.

Because the constructor signature changes, every place that builds SceneTripleAdapter has to pass the library's ImageLoader and DisplayImageOptions instead. The same holds for the other adapters whose constructors take these types. I still need to look at those callers and update them in step. The singleton ImageLoader also has to be configured before the first displayImage call. I need to check where that init happens now, or whether it has to be added; if it is missing, the library will probably refuse to display. The DisplayImageOptions that callers pass in should probably be built to match today's caching and scaling. SoftListAdapter2 does this explicitly with cacheOnDisk, EXACTLY scaling, RGB_565 and a SimpleBitmapDisplayer.

Nothing else in getView should change. The text and like-count logic, the null checks that skip the second and third slots when s2 or s3 is missing, and the progress-view hiding all stay as they are. Only the loader call differs. I'm assuming displayImage behaves the same way the old a(...) call did for these three arguments, and I should confirm that on a device. A row with only one scene is already handled: the null checks on s2 and s3 mean no load is attempted for the empty slots.

A test should pin down four things. For a row with one, two and three scenes, displayImage is called once per present scene. It receives the URL from buildPhotoUrl(description, 200), the matching ImageView, and the DisplayImageOptions that was passed into the constructor. Slots with a null scene get no call. A mock ImageLoader is enough to check all of this.